The view binding classes for our layouts, such as the top-picks layout, implement an interface called g3.a_2 and look up their child views through g3.b_2.a. Nobody can tell from those names what the classes are or what the helper does. Reading, reviewing and debugging these bindings means first working out what those calls mean. The bindings should instead use the standard AndroidX view binding interface and child-view lookup, so that any Android developer can read them. Behaviour must not change: every required child view is still looked up by the same id, and bind() still fails the same way when one is missing.

The top-picks binding implements g3.a_2 and fetches each of its nine child views with g3.b_2.a(rootView, id). It casts each result to the declared type and breaks out of the missingId block as soon as a lookup returns null. The views are the view-top-picks button, four guidelines, the banner image, the body scroll view, the header and the sub-header. From the way it is used, b_2.a is probably a find-child-by-id helper that returns null when nothing matches. a_2 is probably the plain root-view contract. The names themselves are unclear, and that is the whole problem. The fix is to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I should still confirm that b_2.a really matches findChildViewById's semantics: a search under rootView that returns null on a miss, not one that throws.

I could wrap the g3 types in readable aliases or rename them in place. Moving to the AndroidX types is better, though, because they are the documented library contract, and nothing stays that only this project understands. In this file I write the fully qualified names at the call sites, because the file does not import the g3 types. The sibling bindings (AlriZaBinding, RegistrationSurveyBinding, SearchBoostAdBinding) swap their g3 imports for the AndroidX ones instead. Either form compiles to the same thing. I keep the explicit casts here. RegistrationSurveyBinding assigns without casts, which relies on findChildViewById's generic return type. Leaving the casts avoids touching unrelated lines.

The rest of bind() stays as it is: the lookup order, the missingId labelled block, and the id variable that is set before each lookup so that a break leaves id naming the missing view. Everything that used a_2 needs checking. Any code that stores these bindings as g3.a_2 or calls a method on them by that interface's method name must move to ViewBinding and getRoot(). The build needs the viewbinding artifact on the classpath. Other bindings that are not part of this set probably still reference g3 and should be found and converted too. Once nothing refers to the g3 classes, they can be deleted.

A test should inflate the top-picks layout and call bind(). It should assert that every field is non-null and has the expected type, and that getRoot() returns the ConstraintLayout. A second case should take a layout that lacks one id, for example top_picks_sub_header, and assert that bind() still fails with the missing resource named, the same way it does now.